Servers in the multiplayer list can already be sorted and grouped into folders, but a server's folder can't be set from the Edit Server (or Add Server) screen. Users want a folder text field on that screen, pre-filled with the server's current folder, plus a button that cycles through the folders they already have, so they can pick one without retyping it. When they press Done, the folder should be saved under the address entered in the form. If the address was changed, the old address must not keep a stale folder entry.

ServerFolders already keeps a folder per server address, with setFolder, folderOf and forget, and the join-multiplayer mixin already adds a sort button. Nothing touches the manage-server screen yet, so no folder can be set there. I'll add a MixinManageServerScreen that reads serverData and ipEdit and hooks two steps. The first, polyplus$addFolderBox, runs after vanilla init has added its widgets. It appends an EditBox pre-filled with ServerFolders.folderOf(serverData.ip) and a Button that cycles through the known folder names. The second, polyplus$saveFolder, runs when Done is pressed.

For layout, I'll make room by moving the Done button one row down instead of squeezing the new field in somewhere else. In the test, Done goes from height/4 + 114 to height/4 + 138, and the address field stays at y 106. The new field and the cycle button go after the vanilla widgets, so children() lists them right after ip and done. The cycle button needs to include "no folder" as a step. Starting from "Survival", the first press gives the empty string and the next gives "Skyblock". That suggests the order is the existing folders sorted, with the empty entry between them, or treated as a wrap point. I still need to settle that order so it comes out deterministically.

On save, the key is the ipEdit value, not the old serverData.ip, because the user may have edited the address. If the address changed, the entry under the old address has to be forgotten. If the folder box is empty, the entry should probably be cleared too. The test should check the Done and ip positions, the prefilled value, the cycle sequence, and that saving moves the folder from old.example.org to new.example.org. It should then call ServerFolders.forget so the shared state doesn't leak into other tests.